The back-navigation callback in the auth UI is typed against opaque classes, Y2.a0_2 and e.D_2, and calls the cryptic methods q() and c(). Nobody can tell what it pops or what runs when the pop fails. It should read as ordinary navigation code, so the back behaviour can be understood and maintained.

Today ConditionalCallbackLambda holds a state of type Y2.a0_2 and an optional onFinish of type e.D_2. On invoke it calls state.q(), and if that returns false and onFinish is not null, it calls onFinish.c(). The surrounding auth screen already gets a nullable OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and works with a NavHostController. That suggests the unclear types are probably those two classes, and the methods are probably popBackStack and onBackPressed. I'll retype the fields and constructor as NavHostController and OnBackPressedDispatcher and call those methods by name. I'll leave the logic itself alone: only fall back when nothing was popped, and do nothing when the dispatcher is null.

Renaming the fields to match their meaning is tempting, but I'll keep state and onFinish so the constructor call sites only change their argument types. Those call sites still need a look, so they pass a NavHostController and the dispatcher.

A test should pin down three cases. A successful pop never touches the dispatcher. A failed pop calls onBackPressed once. A failed pop with a null dispatcher does not crash.